The floor map view no longer builds against the reworked map engine. The engine's model classes now live in a different package. The overlay used for the feed path has been replaced. Several engine methods and types have new names, including the marker manager, the zoom-control limits, screen-to-geo projection and the pin listener callback. The floor map view still uses the old names throughout. I want it to compile against the current engine and behave exactly as before: same feed-path line, same zoom range, same tap handling on regions and pins, same marker refresh on floor change.

Right now the floor map view imports GeoPoint and Viewport from the old core.model package. It holds a MarkerMgr and calls refreshMarkers on it when the browsed floor changes. It builds the feed path as a MarkerOverlay wrapped around an empty LabelItem and the path paint. It sets the zoom limits through setZoomLevelMin and setZoomLevelMax with 14 and 22. It converts taps with getProjection().fromPixels, and it fires onPinClick on the pin manager's addListener. Each of these names has moved or been renamed in the engine, so the class fails to compile. The logic around them is fine.

The engine now keeps GeoPoint and Viewport under geo.model, and other engine classes already import them from there. Line drawing goes through PolylineOverlay. Its two-argument constructor takes a LabelItem and a Paint, which matches the current feedPath construction, so I can swap the type and keep the arguments. LabelItem accepts a null point list and draws nothing until it has at least two points. That means the empty feed path still behaves as it does today: an invisible line until points arrive. PolylineOverlay also has a setItem method for filling in points later. Whatever code updates feedPath probably needs a look to confirm it works with that method.

I'm doing a straight rename instead of adding adapters or keeping the old names as aliases in the engine. The engine changes are deliberate, and MapView itself has moved to MapZoomControls and ViewProjection. Shims would leave two names for the same thing. So the field and getter become MarkerManager. refreshMarkers becomes refreshOverlay, which lines up with the pinMarkerManager.refreshOverlay call next to it. The zoom limits become setMinZoom and setMaxZoom with the same byte values 14 and 22. Both projection calls become fromScreen with unchanged arguments. In the pivot handler those arguments are named zoomLevel and pivotX, and it's unclear whether that pairing is right. I'll leave it as it is and look at it separately rather than mix a behaviour change into this.

Some things outside this class still need a look. getMarkerManager now returns MarkerManager, so every caller that stores the result in a MarkerMgr variable has to change. The pin listener interface on OverlayManager has to declare onItemAdded with a RouteOverlayItem parameter, or the click path won't compile. Any implementers of the old onPinClick need renaming too. I also need to confirm that getMapZoomControls returns the new MapZoomControls type, which exposes the min/max setters under the new names.

For edge cases, the feed-path paint setup stays as it is: alpha 100, stroke width 5 and round joins. The path overlay's item list is still cleared before the new line goes in, so rebuilding doesn't stack duplicate lines. The null checks around pageItems and the listener are unchanged, so missing floor data or no registered listener still short-circuit the same way.

A test should pin down that the class compiles and that behaviour holds. Switching floors should refresh both marker managers. Zoom should clamp at 14 and 22 after a JPG floor loads. Tapping inside a MapFeature should report it among the overlapping regions, using the converted geo point. A pin tap with a listener set should deliver the found RouteOverlayItem through the renamed callback. The feed path should draw nothing while empty and draw a stroked line once it has two or more points.